TargetSeeker keeps the enemy it has locked onto in a public field called `target5`. The name says nothing about what the field holds, and it sits next to another field, `target`, which means something different. That makes the approach/stop/hit logic and the stage test hard to follow. The field should get a name that plainly says it is the currently engaged target. Behaviour should not change.

The class has two target-like fields. `target` is the one being alerted: it gets cleared with `setAlerted(false)` and set to null when a new enemy is taken. The other, `target5`, is the enemy assigned on engagement just before `setState(3)`. In the shoot sub-state, `target5` is what the seeker steers toward with `angleTo`. The seeker stops once `distanceSqToActor` is within `speed * speed`, then cuts velocity to a thousandth. It is also what receives `onHit(1, this)` at age 1 of the hit phase. `onStateChange(0)` nulls it. Nothing in the name `target5` conveys any of this, and the numeric suffix invites confusion with `target`. I'm renaming it to `engagedTarget`, which matches the comment about state 0 clearing "the engaged target".

This is a pure rename, so none of the logic changes: no null checks, distance comparison or timing. I'm not merging it into `target`, because the two clearly hold different roles. The field is public, so every outside reference has to follow. The stage rules test sets the field, calls `setState(0)` and asserts it is null, so it needs the new name. A quick project-wide search for other uses of `target5` on TargetSeeker is still worth doing. That existing test already pins down the important behaviour: returning to state 0 releases the engaged target.